The Minesweeper logic tests work out the number of mines around a cell in two separate places. The board-building helper and the test that checks counts after mines are placed each have their own long one-line nested count. The two copies differ slightly: only one skips the centre cell. I want a single shared way to count neighbouring mines in this test class, so both places agree and the test code is easier to read.

Today the `board` helper turns strings into a grid by counting the '*' characters in the 3×3 block around each cell, skipping the centre. Cells that are mines get `mineCountAround` 0. The placement test walks the 6×5 grid and rebuilds the same count from `logic.grid`. That copy does not skip the centre. It only runs on cells where `isMine` is false, so including the centre adds nothing and the result is right, but a reader has to work that out. Both copies rely on `getOrNull` twice to treat out-of-range neighbours as non-mines. That handling has to stay, because edge and corner cells look past the grid.

I'll add a private `minesAround(r, c, isMine)` that sums over the 3×3 block, skips the centre itself, and asks a `(Int, Int) -> Boolean` predicate whether each spot is a mine. Passing a predicate, and not the grid or the row strings, lets one function work for both sources. In `board` I'll build the predicate once from `rows`, with the same `getOrNull` guards, and use it for both `isMine` and the count. The placement test will pass a lambda that reads `logic.grid`. The expected values don't change. The mine cells in `board` still get 0, and the test still only checks non-mine cells. No new test is needed; the existing assertions, which compare against the logic's own counts, cover the shared helper.